Two problems in the reader's text selection and links need fixing. Tapping a word in the middle of a linked phrase does nothing. Only the first and last words of the phrase open the note dialog. Also, reopening the highlight colour submenu and then confirming without picking a colour forgets the colour chosen before. Every word of a link should open its note, and reopening the colour submenu should keep the earlier choice.

The link bug is in the way Line assigns a link to each word. A word takes a LocationInfo only when the link's textStart or its textEnd falls inside the word's span. A word that lies wholly between those two offsets never matches. So in "linked many words", the word "many" gets no source. The fix is a plain interval-overlap test, ends inclusive: rpos1 <= textEnd and nRpos >= textStart. This also covers the old start and end cases, and later links still override earlier ones. The colour bug is in TextSelectionActionModeCallback. Every id of 10 or more is written into colorId, but id 10 only opens the submenu. Tapping it therefore sets colorId to 10 and loses the red picked earlier. I'll keep colorId unless the id is above 10, and still call invalidate so the mode stays open. I'll also update the comment.

For tests, I'll put a middle word into TEXT and tap "many", not "linked", expecting the "A note" dialog. In the highlight test, after choosing red with item 11, I'll open item 10 again and then confirm with item 0. The stored colour must still be R.color.red.